When the system rebuilds the item details page while the ask-a-question dialog is open, for example on a phone rotation, the page should come back without crashing. The dialog no longer knows which item it was for, so it should close. Tapping the ask button opens it again.

When a page is recreated, the fragment manager restores AskQuestionDialog along with the page. The restored dialog has lost the item and location it was opened for, because those are probably handed in when the dialog is shown rather than kept in its arguments or saved state. The rebuilt dialog then probably fails when it tries to use them. I could save the item and location and restore them, but that means making them parcelable and reworking how the dialog gets its inputs. It is simpler to dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because the dismissal happens during restoration, and the user can just tap ask again. Nothing else in the dialog needs to change, though the onCreateView path should still be checked so it does not crash in the moment before the dismissal takes effect.

The test goes into ItemPageJobsTest. It signs in, searches for a diamond, opens the first result's page, and opens the ask dialog. It then recreates the page and waits for the DiamondProductDetailsFragmentV1 view to come back. After a short idle, it asserts that no AskQuestionDialog remains in the fragment manager. That covers both the missing crash and the dialog closing.